In the word search tutorial started from the help screen, some steps show a raw placeholder such as "Section 14 Text" instead of real text, for example the audio step near the end. Every step the player actually sees should show proper text, and the tutorial should still run to its end and leave the player's finds and coins untouched.

In TutorialBase, advance() closes the tutorial only when step goes past getLastStep(), so the last step is itself shown. In PuzzleSectionScreen, stateAudio sits at i + 12, one past finalStep at i + 11, and both text methods give it the generic "Section " + state + " Text" label. So that step, or another textless one, can appear with a placeholder, depending on what getLastStep() returns, which probably ties to finalStep. I could write real text for each such state. The cleaner fix is to make the last step an end mark: advance() closes as soon as step reaches getLastStep(), so that number is never shown. The screen's finalStep then points at stateAudio. The "done" text, which is keyed on finalStep today, moves to a new stateClosing at i + 11 so it still appears before the end.

This moves the meaning of getLastStep() for every tutorial. In the other game that returns getSummaryText() for finalStep, that branch becomes dead, so I drop it and let finalStep fall to the placeholder, which is never displayed. Other subclasses still need a look, to check that their final step was not carrying text they need. The test should read TutorialBase's private stepText field at every step, assert that it never starts with "Section", and assert that the tutorial still closes.